When I'm on another bottom-navigation tab, such as the wallet, and press back with no full page open, the app closes straight away. Back should bring the home tab back first, and only pressing back from the home tab should close the app.

Right now MainActivity doesn't handle back at all, so it falls to the default behaviour. With an empty fragment back stack, the activity simply finishes, whatever tab the bottom navigation shows. Those tab pages' own back steps probably go home, and HomeFragment's back step closes the app. So I want the activity-level back to match that. I'll override onBackPressed. When the support fragment manager has no back stack entries and navController's current destination isn't home_fragment, I select home_fragment on bottomNavigationView instead of calling super.

Going through setSelectedItemId rather than navigating the controller directly keeps the selected tab icon in step with the page. It also reuses the same tab-switching path the user triggers by tapping. I have to guard against a null current destination. When there are back stack entries, a full page is open, so super must still pop it. In HomeTest, after switching to the wallet tab, one back press should show HomeFragment, and a second should leave the activity finishing.